When an anchor starts a live room, the top info area does not show that room's watching count or rice-roll count. It also offers her a follow button for herself. In the mic-linking panel, the waiting count and the "someone applying" hint have no defined state before anyone applies. Viewers also still see the anchor-only controls: beauty, flash, mute, camera switch, mirror, tasks and red envelopes. Each room should show only what fits the person in it, starting from sensible values.

When RecorderActivity sets up its room, it fills in the nickname and the guard and close handlers in the live info area. It never sets the watch count or the rice-roll count from mRoom, and it leaves playerAnchorFollowTv however the shared layout has it. For the anchor, that probably means a follow button pointing at herself. I will set the counts from getWatching_count() and getRiceroll(), hide the follow view, and set the binding's name view to the nickname too. PlayerActivity has the opposite problem. The layout is shared, so the anchor's own controls (task icon and its unread dot, mirror, beauty, flash, mute, camera switch, red envelope) show up for viewers. I will hide them explicitly rather than split the layout, because a split would duplicate a lot of shared structure.

For mic linking, the BasePlayerActivity setup wires up the click handlers but leaves tvCountMicWaiting and the applying hint at whatever the layout holds. Calling onUpdateWaitingCount(0, false) right after the wiring gives a known start of "0" with the hint gone. Later updates then only need to move it from there.

Tests should check the following. A freshly started room reads "0 0" for the watch and rice-roll counts and has the follow view GONE. In the mic test, the count reads "0" and the hint is GONE before s3 applies, so I move the apply call to after those checks. A viewer's room shows the PK wait view GONE and live_beauty_cb GONE.